The daily-bonus local notification ("Come back and play") decides whether the game is in front by reading the top of the running task list. On Android 5 and later that list only holds the caller's own tasks. So the game's package is at the top whenever the game has a task at all, even one sitting in the background, and the reminder is wrongly skipped. The reminder should appear whenever the game is not actually in the foreground and stay silent while it is. The channel's sound should also be treated as a notification rather than an alarm.

Today LocalNotif asks ActivityManager.getRunningTasks for the task list and compares the top activity's package with the app's own package. If they match, it returns without posting. One copy also reads entry 0 with no empty check. Since Android 5 the task list only reports the caller's own tasks. A backgrounded game therefore still looks like it is "on top", and the daily bonus reminder never shows when it is most useful. The existing test, with its onTop helper, hides this because it fakes a task list containing another app's package. That situation can no longer happen on modern devices.

The receivers should instead ask about their own process state: fill a RunningAppProcessInfo via ActivityManager.getMyMemoryState and post only when importance is not IMPORTANCE_FOREGROUND. This needs no permission and needs no list to be non-empty. I am not walking getRunningAppProcesses myself, because the static call already targets this process. Both LocalNotif receivers change in the same way. The older org.cocos2dx.cpp one must keep behaving like the newer one.

Separately, the local notification channel and the FCM channel build AudioAttributes with USAGE_ALARM. That routes the sound through the alarm stream. USAGE_NOTIFICATION is the right usage for a reminder. I change it in LocalNotification and in FcmPushListenerService.

For the test, I replace onTop with a gameInFront(boolean) helper that models the real situation. The task list always holds only the game's own task. A single RunningAppProcessInfo for the game's package and Process.myPid() gets importance FOREGROUND or CACHED, registered through the shadow's setProcesses. I am probably relying on Robolectric answering getMyMemoryState from those processes by pid; I should confirm that against the shadow. The renamed test should check that no notification is posted while the game is in front. Then, with the task still present but the process cached, it should check that the "Daily bonus" notification appears. The older receiver test uses the background state. Finally, the channel test should assert that the local notification channel's audio attributes report USAGE_NOTIFICATION.